Some calling code looks up the standard alignment constants on TypefaceResolver by other names: R, U, b, topStartAlignment, centerAlignment and columnAlignment. The class does not define those names, so that code cannot build. Callers need each of these names to resolve to the existing alignment value it stands for.

TypefaceResolver already holds the alignment values as static finals, including the VerticalBias constants Top, CenterVertical and Bottom. Left, TopStart and Center are probably declared earlier in the class. Callers that use the other names have nothing to bind to. Renaming the existing fields would break everything that already uses Top or Left, so I add extra static finals that simply point at them: R to Top, U and columnAlignment to Left, b and topStartAlignment to TopStart, and centerAlignment to Center. Each alias has the same type as its target, VerticalBias, HorizontalBias or BiasPoint.

Because the aliases share the same instances, identity and equality checks against Top, Left and the others still hold. Static initialization order is the one catch. Each alias has to come after the field it copies, or the class will not compile, since Java rejects a forward reference by simple name in a static initializer. That is why I place them right after Bottom, and I should confirm Left, TopStart and Center are declared above that point. Related alias work is also happening in other classes, such as the column policy aliases in RememberedLayouts and the node setter aliases in LayoutParams. A test should check that every alias is non-null and is the same reference as its target.